The weekly love spinner adapter gets its layout inflater from the hosting fragment through an unclear one-letter method, `w()`. The fragments are moving to the standard AndroidX Fragment API, so the adapter must use the standard inflater accessor. Its dropdown and selected-item views should look and behave exactly as before.

The adapter builds both its dropdown rows and its collapsed spinner view by inflating `toolbar_spinner_item_layout` from the inflater that the fragment's `w()` hands back. The fragment classes across the app are switching from an unclear base type to `androidx.fragment.app.Fragment`, with lifecycle and accessor names to match: `onCreateView`, `getActivity()`, `requireContext()`. The fragment this adapter holds probably makes the same move. Once it does, a call to `w()` either fails to compile or no longer means the inflater, so I need the standard `getLayoutInflater()` instead.

I could go through `fragment.activity.getLayoutInflater()`, since the adapter already uses `fragment.activity` for resources. Using the fragment's own inflater keeps the current source of the inflater, so I change only the method name. Inflation with a null parent, the white dropdown background and the text binding all stay as they are. The fragment's class declaration still needs a look to confirm it now extends `Fragment`. A test should show that both `getView` and `getDropDownView` inflate without error and show the right label for each position.